Callers of the OK/Cancel button-bar binding refer to its views by other names. They use actionsLayout for the bar itself, sendButton or btnPrimary for the confirm button, and btnSecondary for the cancel button. The binding only exposes okButton, layout and cancelButton, so those callers do not compile. The binding should also answer to those names, pointing at the same views, so screens like the article-barcode order actions keep working without changes to the layout XML.

Right now the binding's bind method looks up okButton, layout and cancelButton by id, jumps to the missingId error if any is null, and builds the binding with the root cast to LinearLayout. Calling code elsewhere expects four more fields: actionsLayout, sendButton, btnPrimary and btnSecondary. I don't want to add new ids or views to the layout for these, because the screens mean the same buttons. So I add public final fields and constructor parameters, and fill them from views bind has already found. actionsLayout is the root LinearLayout, sendButton and btnPrimary are both okButton, and btnSecondary is cancelButton. This matches how the sibling bindings, such as the article barcode one, are getting aliases in this same round.

One point to watch: is actionsLayout really the root, or is it the inner layout? I believe callers mean the whole bar, so it gets the root. The aliases are assigned only after every lookup succeeds, so the missing-id behaviour stays as it is. The constructor's existing parameters keep their order, which avoids a quiet mix-up between the parameters of the same type. A test should bind a real inflated view and assert that sendButton, btnPrimary and okButton are the same instance, that btnSecondary is cancelButton, and that actionsLayout is getRoot().